The toolkit's packages have been reorganized. The data classes now live under a core package, and the JSON helper has a new name. Word's imports and its toJSON still use the old locations and the old helper, so the grammar module no longer builds. It needs to match the new layout, and its JSON output must stay the same.

Word imports Data and Data.Dictionary from the old data package. Its toJSON builds a SafeJSONObject and fills it with tryPut. First it writes the "customform" flag, then, when a custom form exists, it overwrites the same key with the dictionary's JSON. Those classes now live at new addresses: Data moves under core.data, and the JSON helper is CompliantJSONObject in util.json. Scenario, the Elvis classes, NVSLError and VoconWarning are all being switched the same way, so Word has to follow. I'll repoint the imports and swap the type in toJSON. A local alias or adapter would only keep the old names alive.

This should be a pure rename. The key order and the overwrite behaviour stay as they are, and so does the Checker import. I still need to check that CompliantJSONObject keeps the same tryPut semantics. A round-trip test should pin this down: serialize Word with and without a custom form, check that "customform" is correct in both cases, and read the result back.